When the app is reopened while a trip is waiting for payment, the pending-payment sheet does not show the trip's fare. The fare only arrives through live booking events, not from the dashboard data. The driver-location polling can also keep running after the accept sheet is hidden or the screen is destroyed, because a request already in flight starts the next poll. The cancellation timer is not stopped on destroy. Network failures during payment checks give the user no feedback. The payment sheet should show the right fare after a restart, polling should stop cleanly, and failures should be reported.

Right now `finalAmount` is set only from booking events that arrive while the app is running. `showFromDashboard` reads the booking from `CommonUtils.modelUserDashBoard` and may call `showPendingPayment` when `getPaymentStatus() == 1`, but it never takes the amount from that booking. So after a cold start the pending sheet shows whatever `finalAmount` happened to hold. The fix is to set `finalAmount` from `booking.getAmount()` before the pending-payment check in `showFromDashboard`. I'll guard against a null booking and a null amount so that a missing value leaves the field as it is. I go through `String.valueOf` and `Float.parseFloat` because I don't want to depend on the exact type `getAmount` returns.

The polling problem is about timing. `hideAcceptSheet`, `onDestroy` and the restart in `showFromDashboard` all call `Constant.handler.removeCallbacks(driverLocationPoll)`. That only removes a poll that is queued on the handler. If `driverLocationApiCall` already has a request out, its `onFailure` posts `driverLocationPoll` again, and `onResponse` probably does the same after `showEta`. The poll then comes back after it was meant to stop, and it can touch a dead activity. Also, `onDestroy` never stops the cancellation timer.

My fix is to keep the current request in a `locationCall` field. One stop method will remove the callbacks, cancel that call and set the field to null. Both callbacks will return early when `call != locationCall`. I prefer checking which call it is over a plain "stopped" boolean. A cancelled Retrofit call still reaches `onFailure`, and a boolean would need resetting each time polling restarts. Checking the call also drops replies from an older request once `showFromDashboard` has started a new chain. That covers the case where the dashboard refreshes while a poll is in flight, which would otherwise leave two poll chains running.

`showFromDashboard`, `hideAcceptSheet` and `onDestroy` all need to use the new stop method. `onDestroy` will also call `stopCancellationTimer`. Separately, the empty `onFailure` handlers for `ModelCheckPayment` and `ModelTransactions` leave the user with nothing on screen, so they will show `R.string.SomeThingWentWrong` through `Utility.Toast`. One edge case is a callback that arrives after the stop method has set `locationCall` to null. The identity check turns that into a no-op, which is the intended result.

A test should sign in, create a booking, accept it and end it with a final fare, then start the app fresh. After keep-alive it should send a payment request and wait for the dialog with `SlideToActView_WalletBalance`. It then asserts the exact text in `text_complete_fare_subTotal`, which pins down that the fare comes through after a restart. The polling change is harder to test directly. It probably needs a check that no location request goes out after the sheet is hidden, and I still need to see whether the test harness makes that practical.